The stone request dialog no longer builds against the current model and widget classes. Those classes now expose some values as Kotlin properties and others only through explicit getter functions. The key-to-symbol widget's width setter also expects a floating-point value, and the details table wants a concretely typed map. Until the dialog's call sites match these shapes, the module fails to compile. The dialog should build again and behave exactly as it does today: the same details rows and key-to-symbol entry, and the same tracker properties, values and formatting.

The dialog reads many values from other classes. It takes the item's short title, media list, key-to-symbol text and stock number. It takes names and long names from menu items and the menu items list from the details view. It takes contact, address, email and phone fields from the selected location. Today it reaches each of these with a fixed style, either a property such as `mItem.shortTitle` or a Java-style getter such as `menuItem.getName()` or `currentSelectedLocation!!.getContactPerson()`. The related dialogs show the same mismatch in both directions. Some getters become properties, such as `stock_num` and `is_fancy`, and some properties become explicit calls, such as `getTotalSalesPrice()` and `setInputFieldHeaderText(...)`. So the model classes have probably changed how they declare their members, and every caller has to follow.

I fix this by matching each call site to the accessor that the target type now declares. I don't add wrappers or extension functions to keep the old names alive, because that would leave two ways to reach every field. On the item, `shortTitle` becomes `getShortTitle()` and `mediaList` becomes `getMediaList()`. In the other direction, `getKey_to_symbol()` becomes `key_to_symbol` and `getOnlyStockNumber()` becomes `onlyStockNumber`. Menu item `getName()` and `getLongName()` become `name` and `longName`, and `getMenuItems()` on the details view becomes `menuItems`. On the location, `getLocationName`, `getContactPerson`, `getStreetAddress`, `getContactEmail`, `getContactPhoneCountryCode`, `getMobilePhone` and `getMobilePhoneCountryCode` all become properties. `getofficePhone()` stays a call, and `city`, `state`, `zip` and `country` stay properties. I take the accessor names from the target classes, not from a pattern, because the names there are irregular.

There are two signature mismatches besides accessors. `setKeyWidth` now takes a Float, and `ViewUtils.parseDpValues(35)` probably returns an Int, so I convert with `.toFloat()`. The value in dp stays the same. `populateVertically` wants a `HashMap<String, String>`, so I cast `dataMap` to that type. The cast is unchecked, and type arguments are erased at runtime, so it doesn't filter or convert anything. Rows other than InvestmentType D are still added even when their value is null. The comment in this method says so explicitly, and I keep that behavior. It still needs a look whether `populateVertically` handles null values the way it did before, since its declared type no longer admits them.

Behavior should not move at all. The `!!` assertions stay where they are, on `mCustomMenu`, `detailsInfoView`, the menu items list and `currentSelectedLocation`. So do the throw-on-missing semantics that the comments describe. Stock D is still removed from the filtered map items. Key To Symbol D is still removed, kept, and posted to the widget after layout. InvestmentType D is still dropped when its value is empty. The tracker still sends `vendor_office` and `vendor_mobile` as null when there is no number. It still prefixes the office number with "+" and the contact phone country code plus a space, and the mobile number with its own country code. It still sends the location name only when `locations` has at least one entry.

Other callers have to change in the same way: the item request dialog, the quote dialog, the ask-question dialog, and whatever else touches these models. Those changes go together with this one, or the module still won't compile.

A test should pin down the tracker map for a location with and without a country code and an office phone. The expected values are, for example, "+44 12345" versus "12345", and null for absent numbers. It should also cover the details data map: the removed Stock D row, the extracted key-to-symbol item, an empty InvestmentType D dropped, and a null value on another row kept. These cover the tracker and details-table spots where a renamed accessor feeds output, but not the title, media list or key-to-symbol value.